Several places in the app pass bare integer literals to framework and library calls, which makes the intent hard to read and leans on explanatory comments. An example is the gravity value of 17 set on the special-price view in the Mahendra's store list adapter. Each call should state its meaning by name, with no change in behavior.

In the store adapter, when an item's type is PMCARD or ADM, the special price view shows the "view to reveal" text. Its gravity is set with the literal 17, and a comment explains that this is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). That value is exactly Gravity.CENTER. Using the named constant makes the comment pointless, so I drop it. The behavior stays identical. The only extra step is making sure android.view.Gravity is imported in this adapter. If it isn't already, I add it.

This is part of a wider sweep that names magic numbers. getSharedPreferences gets MODE_PRIVATE instead of 0. setMixedContentMode gets WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The TastyToast calls get their LENGTH_LONG and type constants. In every case the named value is equal to the old literal. No test is needed beyond confirming the build compiles. A quick look at the PMCARD/ADM row will confirm the text is still centered and the old price is still hidden.